The snap carousels use names that are hard to read. The snap helper factory type is c_2, its builder method is a, and the GravitySnapHelper setters are p, q and t. This makes the snapping setup hard to read and maintain. The code should use the readable Carousel and GravitySnapHelper names, and snapping behaviour should stay exactly the same.

SnapCarousel overrides getSnapHelperFactory and returns an object of type c_2 that overrides a(context). That builds a GravitySnapHelper with Gravity.START and a callback that reads onSnap each time a snap happens. It then calls p(1.0f), q(50f) and t(true). The names are unclear. From the values, they probably match the max fling size fraction, the scroll speed in ms per inch and snap-to-padding. I want to switch to Carousel.SnapHelperFactory, buildSnapHelper, and property assignments for maxFlingSizeFraction, scrollMsPerInch and snapToPadding.

This only changes names, so the values have to stay 1.0, 50 and true. The lazy onSnap lookup also stays, so a listener set later is still called. FeaturedContentCarousel has the same three calls and needs the same change. I should search for other uses of c_2 or the single-letter setters. A test could build the helper and check the three property values and that a snap calls onSnap.